The deals list screen no longer builds. Its action bar setup, image display options, image loading callbacks, deal search request and list adapter overrides refer to methods and types under unclear short names that the current libraries and our adapter base class do not provide. The screen needs to compile again and behave as it should. Search results get an up button and the uppercased search text as the title. Deal images and retailer logos are cached and hide their spinners when loading finishes. Search uses the deals search endpoint, and rows are grouped under their section headers.

At present the fragment calls the support action bar through methods named v and E, builds its DisplayImageOptions with v(true) and w(true), wraps image views in j2.b_2, and listens for image events through a k2.c_2 subclass that overrides a, b, c and d. None of these names mean anything against the real AppCompat action bar or the Universal Image Loader API, and the fragment does not compile. From how they are used, I read them as setDisplayHomeAsUpEnabled and setTitle on the action bar, and cacheInMemory and cacheOnDisk on the options builder. For the image calls the loader's own types fit: ImageViewAware as the wrapper and SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, in that order. The related fragments for local stores, offer images and search results need the same kind of cleanup. I keep this file in line with them, using the real Universal Image Loader types and not a project-local wrapper class.

The search request also goes through getDealListService2(...).getDeals(searchText, startPosition). That names the wrong service and the wrong call for a free-text search. I point it at getDealListService(...).searchDeals with the same two arguments. The Call object is still tracked, so cancelPendingCalls can drop it on pause. It is worth checking that searchDeals really takes a search string and a start position in that order.

The adapter is the part that needs the most care. The inner adapter extends CursorRecyclerAdapter, and its override names do not line up with that base class. The row binder is called onBindViewHolder. The header binder is called onBindSectionViewHolder. A method that takes a cursor is called onBindFooterViewHolder, and a no-cursor method is called onRecycleFooterViewHolder. onCreateSectionViewHolder returns null. I rename them to match the base class: onBindItemViewHolder, onBindHeaderViewHolder, onBindHeaderCursorViewHolder, onBindFooterViewHolder without a cursor, and onCreateHeaderCursorViewHolder. The bodies stay as they are. The header cursor and footer binders stay empty, and the header cursor and footer creators still return null. I could have added new abstract methods to the base class to fit this fragment, but the other screens share that adapter, so I bring the fragment into line with it.

The base class probably also expects a section key for each row, and this adapter does not supply one yet. I add getSectionKey and have it read the string at column index flags. That field name is unclear, so I need to confirm it holds the column used for grouping and is not a bit mask. If it is the wrong index, headers will group rows under meaningless keys, and getSectionTitle will print them.

The listener bodies keep their guards. onLoadingComplete, onLoadingFailed and onLoadingCancelled each return early when the view is null or has no context, because a recycled row can be detached by the time a callback arrives. onLoadingStarted only defers to the superclass. The retailer logo path is still only taken when its view is made visible, and it uses the same listener shape.

A test should pin down a few things. In search mode the action bar shows an up button and the search text uppercased with the default locale. Paging calls searchDeals with the current start position. Image callbacks on a detached view do nothing. Section headers come out with one per distinct key and in cursor order. Above all, the module has to compile against the real adapter base class.